When a Pangle mall rewarded video finishes loading, its result report says its price is 0, so every loaded rewarded video looks worthless. The pool picks which video to show by comparing these prices. Each loaded rewarded video's report should carry the eCPM the SDK gives it, both as ecpm and as dk_ecpm, so that the pick and the analytics are right.

In TTRewardImpl's onRewardVideoCached path, the code calls maxEcpm.getEcpm() and throws the result away. It then sets a hard-coded ecpm of 0.0 on adInfo and never sets dk_ecpm. Any price comparison in the pool therefore sees zero for these videos, and the `_task_ad_content__result` event reports zero as well. I plan to run maxEcpm through InitAdsImpl.onAssembleData with the "reward" type and mScenes, and take the eCPM from what it returns. Parsing the SDK's string myself is the other option, but onAssembleData probably already handles the unit conversion the other formats use. I need to check that it copes with an odd or empty eCPM string. I will set the same value for ecpm and dk_ecpm.

In the test, the rig prices rewarded videos at 100 cents per thousand. After init, I wait until hasRewardVideo is true. Then I pull the last result event whose params have ad_type "reward" and check that ecpm and dk_ecpm are both 1.0. This pins down both the unit conversion and the second field.